The per-tab fragment stacks in FragmentRegistry carry letter-suffixed names: fragmentListG for the loan activity's pages, fragmentListI for the My Loans tab, and J and K for the other tabs. Nothing in a name says which screen owns the stack. Both readers and tests have to look up which letter means what, and that makes mix-ups easy. The stacks should get names that say which screen or tab each one belongs to. The behaviour should stay exactly the same, and the instrumented loan tests should keep passing against the renamed stacks.

Right now FragmentRegistry holds several static List<Fragment> fields named by letter. MyLoansTabFragment keeps the My Loans stack in fragmentListI. It seeds that stack with a MyLoansFragment, replays it into flMyLoansTab under tag plus index, and pushes and pops through addFragment, removeLastFragment and getLastFragment. SuperLoanActivity does the same with fragmentListG. The tests reach into these fields directly. In this test class, shown() checks that a screen is the last entry of fragmentListI. Two waits check that a closed detail has left the stack, and the defaulted flow hands fragmentListI to LoanTesting.top. The letters carry no meaning, and the javadoc on LoanTesting.top has to spell out "fragmentListI, J, K" just to say what they are.

I am going to rename the fields after their owners: myLoansTabFragments, loanActivityFragments, parametersTabFragments and profileTabFragments. I am not wrapping them behind accessors. A wrapper would be a larger change, and the tests still want the raw list to check containment and the top entry. A plain rename keeps every caller's logic the same. Only the identifier changes, so null checks, indexing and the empty-list cases stay as they are. For example, getLastFragment still throws when the list is null or empty, as its comment says.

Every reference has to move at once, or the build breaks. That covers the registry declaration, MyLoansTabFragment, SuperLoanActivity and its comments, RepaymentJobTest.top, the back-press loop in CreateLoanJobTest, the LoanTesting javadoc, and this test's shown(), the approve and reject waits, and the defaulted flow. The other tab hosts that use J and K still need a search. Nothing new needs a test. The existing job tests already check that approve and reject drop the detail from the My Loans stack and that shown() finds the screen on top. If they compile and pass, the rename is complete.